The screen that changes a group's type subscribes to its group-service calls through methods and types with unclear one- or two-letter names, such as `b`, `f`, `u`, `g`, `c0` and `g.a.a0.a`. Nobody can tell from these what the calls do. The screen should use the ordinary RxJava 2 calls and observer types that other screens are moving to. That makes the code readable, easy to maintain and consistent across the app. The user-facing behaviour must stay the same: progress, completion, errors and cleanup when the screen closes.

Today the screen has three Rx chains. If no users are selected, it shows a progress dialog and calls `changeGroupType(groupId, 0, 0L, new ArrayList<>())`. The upgrade path calls `changeGroupOrg(groupId, id)` and feeds the result into a `GroupUsersSubscriber`. The organization path calls `changeGroupType(groupId, 5, orgId, uids)`. Each chain applies an `RxSchedulers` transformer through `f` or `g`, subscribes through `u` or `c0`, and registers the result with `mCompositeSubscription.b`. The two `changeGroupType` observers are anonymous `g.a.a0.a` subclasses that override `onComplete` (and probably `onError`). The names say nothing, so the code is hard to follow and does not match the screens that already read as plain RxJava.

The mapping I plan to use is `b` → `add` on the composite, `f` and `g` → `compose`, `u` and `c0` → `subscribeWith`, and the anonymous base type → `DisposableCompletableObserver`. I prefer `subscribeWith` over `subscribe` with lambdas for three reasons. It returns the observer itself as a `Disposable`, which `add` can hold. It lets me keep the existing `onComplete` and `onError` bodies unchanged. It keeps the edit mechanical and low-risk.

Some things need a look first. `RxSchedulers.io()` must be a transformer that `compose` accepts on a `Completable`, and `RxSchedulers.mainThread()` must suit whatever `changeGroupOrg` returns. `GroupUsersSubscriber` must be a disposable observer, or `subscribeWith` will not give `add` something it accepts. The same conversion is under way in the other login, registration, privacy and group-org screens, so these should end up consistent.

Behaviour should not change: the same schedulers, the same callbacks, and the same disposal when the composite is cleared. A check should confirm three things. The progress dialog hides on both completion and error for each `changeGroupType` call. The upgrade path still reaches `GroupUsersSubscriber` with the org id. Leaving the screen disposes any pending request.